A client that connects with the logon check switched off (jco.client.lcheck=0) gets its logon acknowledged before anything is checked. When its first call is RFC_PING or RFC_SYSTEM_INFO, the engine answers that call itself and the logon is never checked. Wrong credentials then seem to work. The first call after such a logon should go to the application side so the logon is checked. If that check fails, the client should get a logon error, not a general system failure. Once the check passes, the engine can go on answering pings and system-info requests.

Right now RfcListen acknowledges a logon that has no check and returns 7. On every later CALL, any function for which serveSystemFunction answers is handled inside the engine and never reaches the application, and neither does the logon. I want the handle to keep a flag meaning "logon not yet checked". It gets set when the check-less logon is acknowledged. While it is set, system functions go up with return 0. Whoever serves the call clears it once the logon passes. That is the server connection after its checks, or a test harness that accepts every logon. Because the first call can now be RFC_SYSTEM_INFO, the server connection has to answer that one itself.

A failure sent while the flag is still set should say it came from the logon check. The client side then turns it into an RfcException with group 103 instead of the generic 104 system failure. The test for the engine's own answers has to change. The first RFC_PING now reaches the serve callback, and a second ping plus the system info do not. The attribute test's server has to answer the first RFC_SYSTEM_INFO. A client-level test should show that a wrong password with lcheck=0 fails the first ping with group 103, and that the right password then works.